The game currently animates through a set of in-house tween classes bundled inside the game-logic package. They duplicate what the Universal Tween Engine already provides. The sprite accessor, the easing equations, the paths, the menu animations and the piece moves should all run on the tween engine's own types. That way the bundled copy can go and animations behave the standard way.

SpriteManagerPanel currently implements Sixteengame_accessor<Sprite>. That interface lives in the SixteenGameLogic package. The game class registers the panel through SixteenSoldiersgame.registerAccessor and drives tweens with a sixteengameManager. So the sprite tween types (POS_XY, CPOS_XY, TINT and the others) are tied to the in-house engine. If SpriteManagerPanel implements aurelienribon.tweenengine.TweenAccessor<Sprite> instead, Tween.registerAccessor can accept it directly. The class body's getValues and setValues contract, which returns a count and needs at least 3 slots for TINT, should carry over as is. I would not wrap or adapt the old interface: every caller is moving to Tween, Timeline and TweenManager at the same time.

The other call sites have to switch together, because nothing compiles while both APIs are mixed. The list is the game class, the menu screen's timelines and callbacks, and the piece tweens. It also covers the equation and path classes, which now extend TweenEquation and implement TweenPath. Any remaining reference to the SixteenGameLogic engine types probably still needs a look. A test should pin down that getValues fills the right slots for each type, so that a registered sprite tween, such as the menu's type 7 tween, still animates.